OffersBottomSheet, like several other sheets, is built on the older bottom-sheet base class. The other sheets are being moved onto the shared BaseBottomSheet base, and this one needs to follow so the app has one bottom-sheet foundation. Its behaviour must not change: it stays full screen, shows the close-button toolbar titled "Offers", and returns the picked offer through the existing callback before dismissing.

OffersBottomSheet extends BaseBottomSheetDialog, overrides isFullScreen and getLayoutId, and in onCreate looks up the toolbar and the AdvancePaymentOffersView with plain findViewById calls. It also implements AdvancePaymentOffersView.ApplyActionListener with onReferralApply taking a non-null PromoOffer. The wanted base is BaseBottomSheet, which the sibling sheets (AddressSearchDialog, EditServiceBottomSheet, SearchBottomSheet) are moving to. Those sheets show that findViewById on the new base returns a nullable view, since they switch to ?. or !!. calls. Conveniently this sheet already uses the isFullScreen and getLayoutId names, so those overrides stay as they are.

In onCreate I add !! to both lookups. Both views come from layout_offers_home, and a missing toolbar or offersView is a layout bug that should crash early instead of leaving a blank sheet. The onReferralApply override changes to take PromoOffer?, which probably means the listener interface now declares it nullable. That needs checking in AdvancePaymentOffersView. The body stays empty. A test should open the sheet, check the toolbar title and close icon, and check that picking an offer calls offerSelect once and dismisses the sheet.